The package search screen still keeps its filter and sort selection in the older filter-state holder. The rest of the sell-data-pack feature keeps that selection in a shared domain sort state. Because the two types differ, the search screen is out of step with that feature. In particular, its request reads sort fields by their old names. The screen should use the domain sort state for its filter selection, price prefill and search request, so that sort and filter choices carry through and stay consistent. Users should see no change in filtering or sorting.

Today the activity holds `filterState` as a `PackageFilterState`. It creates a fresh one when it reads its intent extras, and another when a positive minimum price is given. In that second case it sets `minPrice` to the price and `maxPrice` to 9999999. `applyFilter` stores whatever state it receives and passes `selectedFilters()` to the selected-filter adapter. The search request reads the period bounds from the state. It also reads `sortItem?.sort` and `sortItem?.sortBy` into `sorted` and `sortedBy`.

The need is to align the screen with `PackageSortState` in the sell-data-pack domain package, which already exists. I am replacing the type rather than converting between the two at the boundary. A converter would leave two representations of the same selection in one screen, and every caller of `applyFilter` would have to know which one to pass. Changing the field type, the `applyFilter` parameter, both constructor calls and the import keeps a single type through the whole flow.

The one place where the meaning could change is the sort item. The domain type names its fields `sortParam` and `sortOrder`, not `sort` and `sortBy`. `sorted` must take `sortParam` and `sortedBy` must take `sortOrder`, so the request sends the same values in the same slots. I also rely on the new type exposing `minPrice`, `maxPrice`, `minPeriod` and `selectedFilters()` with the same meaning, and that still needs a check. Callers of `applyFilter` elsewhere, such as the filter sheet or fragment, probably pass the old type and need a look. So does any code that reads `filterState` from this activity.

A test should check three things. First, a positive minimum price produces a state with that minimum and the 9999999 maximum, and a zero or missing price leaves the state alone. Second, `applyFilter(null)` clears the adapter's filters. Third, a chosen sort item's parameter and order reach the request as `sorted` and `sortedBy`, in that order.